HalfRoundGeometry still draws its two S-shaped curves with the old curve-segment API: a segment per curve plus PathPoint objects. The other preset geometry classes are moving to the shared PathBuilder and Point2D types, so this class is now the odd one out and will break once the old types are dropped. Please move it onto the same path-building API while keeping the outline exactly as it is: the same two curves, the same control and end points, and text bounds that still cover the whole frame.

Right now each half of the S gets its own CurveSegment from path.newCurve(). I fill three PathPoint objects through their x and y fields and pass them to setPoints. The upper curve runs through (firstControlX, 0) and (midX, upperControlY) and ends at (midX, midY). The lower curve runs through (midX, lowerControlY) and (secondControlX, bottom) and ends at (endX, endY). Nothing is wrong with the geometry. The problem is the types. Sibling classes such as ChordShape6, WaveGeometry and DualAdjustShape2 are being switched to Point2D with xPos/yPos and to PathBuilder curve calls, so this file has to follow.

Each curve becomes a PathBuilder taken from path.currentSubPath() and a cubicTo call on it. currentSubPath() is already used in ThreeSegmentArrow and WaveGeometry, and cubicTo in DualAdjustShape2. ChordShape6 instead reaches its builder through path.getBuilder(), so either accessor would work. I pick currentSubPath() because the comment says both curves form one S from the top-left corner to the bottom-right. They have to continue the same figure, and the current subpath states that intent. cubicTo is the right call because each curve has two control points and an end point, which matches what setPoints took.

The point I still have to confirm is the start of each curve. cubicTo extends from the builder's last point. So the upper curve must begin wherever the code before this section leaves the pen, and the lower curve must pick up at (midX, midY). I believe the old newCurve did the same, but I want to check it rather than assume. The NaN guards that throw ArgumentOutOfRangeException stay where they are, and so does the BoundsRect over the full frame size.

A test should pin the coordinates given in the comment. With width 100, height 80 and adj1 50000, midX is 50, the control x values are 25 and 75, the control y values are 20 and 60, and the middle y is 40. It should check that the path holds two cubic segments in that order, that the first ends at (50, 40), and that the bounds are (0, 0, 100, 80). It should also cover a non-default adj1, so that a swapped control point cannot hide behind the symmetric case.